Coverage checks in ChunkStatus take the visit's location from two parallel vocabularies. The override matching uses LocationType, but the price-limit lookup first converts it to the CSM-side VisitType. The clinic constant is also named CLINIC, while its siblings are HOME_VISIT and VIDEO_VISIT. Keeping two enums in step for one concept is error-prone and pulls a CSM enum into insurance logic. Coverage and price-limit rules should work from LocationType alone, with consistently named constants, and give the same results for every location type.

Today ChunkStatus checks an override in two places. When it picks an override for a new visit, it compares locationType against LocationType.HOME_VISIT, LocationType.CLINIC and LocationType.VIDEO_VISIT, guarded by getAllowUseHomeVisit, getAllowUseClinicVisit and getAllowUseVideoVisit. When it counts earlier appointments, it applies the same three checks to appointment.getAppointmentType().getMatchingLocation(). The price limit is different. It is looked up through CommissionUtils.getPriceLimitFilterInstance().getSingleFilteredRow, and that call is handed VisitType.getByLocationType(locationType). So the class depends on com.belverex.csm.enums.VisitType only for that translation.

I want LocationType to be the only vocabulary here. In the other changed code, the insurer script helper already hands locationType to ADScript by name, and LocationDto carries a LocationType. Renaming CLINIC to CLINIC_VISIT matches the other two constants. It also means a script sees the same kind of name for all three location types. The price-limit filter should then take a LocationType directly, and the VisitType import goes away. I could keep the VisitType bridge and only rename the constant, but that keeps two enums that must stay in sync and ties insurance logic to a CSM package. The rename reaches every use of LocationType.CLINIC, so other references still need a look, along with getMatchingLocation on the appointment type.

The signature of getSingleFilteredRow has to change in the same step. Whatever the price-limit rows store for their visit type must also line up with LocationType, and that probably needs checking in the filter and in the data. A test should confirm that the getAllowUse flags still match for each of the three location types, both for the new visit and for the appointment count. It should also confirm that a clinic visit still finds the same price-limit row it found through the old VisitType mapping.